The app cannot update itself. When the update server offers a newer app version, the client should record that version and download the new APK in the background. It should also remember which APK it downloaded last so the next download replaces that file and old ones do not pile up. The home screen should be able to show an update card at sensible intervals.

ServiceConfigManager already stores flags such as the leak-scan switch and the home-tab shortcut markers through the typed setters of its base class. It has nothing that records update state yet. The new self-update flow, an ApkUpdateManager driven by the update ini with the URL built via UpdateDownloader, needs three persisted values. It needs the newest version the server offers, so VersionUtils.compare can check it against the installed one and it survives restarts. It needs a counter for how many home visits have passed since the update card last showed. It needs the file name of the last downloaded APK, so the next download can delete or replace it. I keep these in service_config next to the other keys rather than in a separate preferences file. The test already seeds update_check_url through ServiceConfigManager, so the update code reads everything from one place.

The version and APK name default to the empty string. VersionUtils treats an empty version as older than any other, so "no update info yet" needs no special case. For the interval counter I only need a setter here, because fresh version info resets it. Its getter and the card logic probably belong with the home-screen code, and that still needs a look. The setter name is misspelled as "Inverval". Callers elsewhere will use that exact name, so I keep it. A test should pin down one behaviour: after an update run, the APK recorded as last downloaded is replaced by the newly downloaded file.